The EMF model classes hardcode feature IDs as bare numbers like 5 in the reflective methods and list constructors. IntegerArrayImpl's values list is one example. The numbers are opaque and silently go wrong if the model's features are reordered or a superclass gains a feature. These classes should refer to the package's named feature IDs, so reflective access stays correct and readable when the model changes.

Right now IntegerArrayImpl passes the literal 5 as the feature ID when it lazily creates the values EDataTypeEList. It uses the same literal in the switch cases of eGet, eSet, eUnset and eIsSet. That number is only correct as long as FReadArrayImpl and its ancestors contribute exactly five features before values. If anyone adds or reorders a feature higher up, the literal silently points at the wrong slot. Notifications from the list would then carry the wrong ID, and reflective get/set would fall through to super or hit a different feature. The sibling classes have the same problem: StringArrayImpl uses 5, FReadMatrixImpl uses 5 and 6, FReadMatrixDiffImpl uses 4 to 6, and FReadDocumentImpl uses 0. So this is a sweep, not a one-file fix.

The conventional EMF fix is to reference the generated constants on FReadPackage, here FReadPackage.INTEGER_ARRAY__VALUES. I need to confirm that FReadPackage actually declares this constant and that it equals 5, so behaviour is unchanged today. If it is missing, it has to be added alongside the other per-class feature constants. An alternative would be a private local constant, but that duplicates the package's knowledge and can drift just the same. The method bodies stay as they are. A test should set and get values reflectively through eGet and eSet using the package's EAttribute, check that eIsSet is false for both an empty and an unset list, and check that adding to the list fires a notification whose feature ID matches the constant.